On phones, if the app's process is killed while the week's timecard exceptions are on screen, the restored screen goes wrong when the user steps to the next week: the associate rows do not appear as they do after a fresh start. A restored screen should behave like a freshly opened one.

When savedInstanceState is present and pagerAdapter exists, the fragment calls rebuildFragments straight from its current fields and sends no request. A fresh start goes through populateDropDown, which also sets exceptionManagementEnabled from authFunctionMap. The restore path never sets that flag, so after process death it probably stays at its default. Later navigation, such as tapping next week, then likely skips the exception-management behaviour and the associate rows never show. The fix is to derive the flag on restore in the same way: true only if authFunctionMap is non-empty and maps the ALLOW_EXCEPTION_MANAGEMENT_READ string to "Y". I could route restore through populateDropDown, but that issues the request and reloads the week, which the restore path deliberately avoids. I could also save the flag in the instance state, but recomputing it keeps one source of truth.

Someone needs to check that authFunctionMap is itself restored before this runs. If it is empty, the flag comes out false. A test should restore the activity mid-week and tap btn_next. It should then see the summary GET for the new week end and the associates POST for the new start, and the page's fixed recycler should hold the expected rows.